Menu entries whose h5Enter is a relative path that happens to contain "http" somewhere, such as a folder or query named "httpdemo", are treated as absolute URLs. Because of this the configured H5 base address is never prepended, and the page fails to load. Only real http or https addresses should be left as they are.

Right now the main activity builds an EJSBean from menuBean.loadBean.h5Enter. It replaces pageUrl with AppConfig.getConfigValue("ejs_h5-enter-url") plus h5Enter only when the string does not contain "http" anywhere. A substring test is too broad. Any relative path with "http" inside it, like "pages/httpdemo/index.html" or "a.html?from=http", skips the prefix and ends up as a broken page URL. The fix is to decide by the scheme at the start. The entry counts as absolute only if it starts with "http://" or "https://". Anything else gets the base prefix.

ModuleRepository.loadMenus uses the same contains("http") check when it prefixes h5Enter, so it has to change in the same way. Otherwise the two places would disagree about which entries are absolute. The check stays case-sensitive, so an entry starting with "HTTP://" would now get the prefix. Those are probably rare, but still worth a look. A test should pin down three things:
- A relative path containing "http" gets the prefix.
- "http://" and "https://" entries stay unchanged.
- Plain relative paths still get the prefix.